Opening a document from the documents list no longer builds against the reworked document-fetch use case, the list state and the generic error effect. Opening must still download the document's file. On failure it must clear loading, show the generic error and leave the list unchanged.

Right now OpenDocumentIntentCoroutine maps the model to an entity and builds DocumentFetchUseCase.Params with a named document argument. It calls execute on viewModel.documentUseCase. On any Throwable it copies the state with isLoading = false and emits BaseEffect.DisplayGenericError with cause = error. None of these fit the current APIs. DocumentFetchUseCase is now a Java class that only keeps its repository, and its execute lives as an extension in domain.usecase.document, so it has to be imported. It takes a WrapperParams holding the entity, passed positionally. The state's flag is now loading, and the error effect's parameter is throwable. I'm also dropping the state = label for setState. That is probably needed because the callee is Java-facing or its parameter was renamed, so positional calls are the safer choice.

The control flow stays as it is. A failure in mapping or fetching is still caught, loading is cleared by hand, and returning skips fetchDocuments. RemoveDocumentIntentCoroutine and UpdateDocumentNameIntentCoroutine need the same renames. A test should pin down three things. On failure, loading becomes false, DisplayGenericError carries the same throwable, and no refresh happens. On success, the repository's getDocumentContent receives the mapped entity.